In the topic feed, once a post is taken off the list (reported or its author shielded), the rows that slide up into its place act on the wrong post. Opening the menu on one of them reports or edits a different post, and tapping like flips the like on a neighbouring entry. Closing the topic header row also leaves rows showing posts that no longer match their positions. A row without photos can also show photos from an earlier post. Every row's menu, like and content should always belong to the post it displays, including after removals and after the header is closed.

Right now `TopicAdapter` captures per-row values when a row is bound. The menu click hands `position` to `onClickMyPostMenu` or `onClickOtherPostMenu`. The like click uses an `index` worked out at bind time as `position - 1` while `show` is true and the row is not 0, and `position` otherwise. Both values stay frozen until the row is bound again. When a post is removed from the list, RecyclerView moves the rows below it up without binding them again. Those rows keep their old position and index, so the next report or like lands on whatever post now sits at the stale slot.

The fix is to read the position at click time. I'll pass `tHolder.getAdapterPosition()` to both menu callbacks. In the like handler I'll compute the index from that current row position, using the same header offset rule. I could call `notifyDataSetChanged` after every removal instead, so that every row rebinds. That would also work, but it throws away item animations, and any other path that moves rows would bring the bug back. Reading the holder's live position is the pattern RecyclerView expects. The `bean` closure is still fine, because a moved row still displays the same post.

Closing the header has a related problem. The click sets the header layout to GONE and sets `show` to false. That changes how positions map to items, since the offset disappears, but the adapter is never told. The views keep their old positions and view types, so binding and lookups drift out of step. I'll add `notifyItemRemoved(dHolder.getAdapterPosition())` so RecyclerView drops the header row and shifts the others consistently. This probably also relies on `getItemCount` and `getItemViewType` following `show`; I still need to check that they do, or the notification will be inconsistent.

Separately, `photoLayout` only gets data when the post has photos. A recycled holder can therefore keep photos from a previous post. I'll set it to an empty list in the else branch.

The test needs enough posts below the removed one that a moved, unbound row is actually exercised. After reporting one post, I'll report the post now sitting at a lower row and check that exactly that text disappears while "猫一" stays. Then I'll like a row and assert that, across the adapter's items, only "猫一" is marked liked. After shielding, and again after clicking the header's close button, a helper should settle the list. For every visible child, it should check that the holder's view type matches what the adapter reports for its position. For every non-header row, it should check that the row's text contains the text of the post the adapter gives for that position.